After a player logs out, the SDK can bring back the previous player's identity. GetUserName can miss that the stored name is empty or "none", or can accept an empty or "-1" server reply. The device should continue as a fresh anonymous player who is not logged in.

GetUserName compares strings with == and !=. In Java those operators compare references, not contents. A value that readFile or getResponseText returns is probably never the same object as the literal "none" or "". So the check for a missing user name probably almost never passes, and the server lookup is skipped. Worse, the guard on the response lets "" or "-1" through, and either would then be written into un15.arp as the user name. I am switching every one of these checks to compareTo(...)==0 or !=0 so that contents are compared. I keep the existing structure rather than reworking the method. equals would work just as well, and both assume readFile never returns null, which I should check.

This matters more now because logout deletes the player files and re-registers an anonymous player. GetUserName is then called while pid15.arp may still be empty or "none". The logOut test helper should pin this down. It calls GetUserName, waits for a new pid, and asserts that IsLogined stays false at each step.